The playslips view contract has misleading names. The boolean on the save-failed and create-failed dialogs is called hasValidBarcode, but it actually means the player's session has expired and they must sign in. The update callback is named as if it only reports failures. Rename these so that callers and implementers read the intent correctly.

PlayslipsView passes a boolean named hasValidBarcode to showSaveFailedDialog and showCreatePlayslipFailedDialog. The Javadoc already says a true value means the player has to sign in first. PlayslipsFragment branches on it to offer the "not signed in" dialog, so the name describes the wrong concept. I'm calling it sessionExpired and updating the Javadoc and the fragment's comment to match.

onPlayslipsUpdateFailed is also misnamed. TicketPresenter calls it from onSuccess with every response. The fragment checks whether response.playslips is null and only treats that case as a failed save. I'm renaming it onPlayslipUpdated and leaving the null check where it is, rather than moving failure detection into the presenter. This is a pure rename, so behaviour should not change.

Every implementer and caller has to move together. I'll search the project for any other implementations of PlayslipsView and any callers that still use the old names. Tests, if there are any, should check two things: the sign-in dialog still appears when the flag is true, and a response with null playslips still shows the failure dialog.